The sticker package list in the AOD settings no longer builds against the current sticker cell and sticker model. It still uses older member names on the cell and an older lookup name on the model. A tap on a cell is also handled by an unclear multi-purpose click class chosen by a numeric index, so nobody can tell what the tap does without tracing that class. The adapter should work with the cell's and model's current API. Tapping anywhere on a package cell should plainly flip that cell's switch, and enabling or disabling should persist as before.

The adapter does three things with each cell. When it resets the reorder highlight, it shrinks `reorderStroke` to zero width and height and restores the default card elevation. When it binds a cell, it swaps `switchView` and `dndHandler` visibility depending on `editMode` and hides `dividerView`. While updating packages, it looks up each package's table row through `StickerModel.findStickerPackage`. The cell now exposes these views as `mReorderStroke`, `mWidgetSwitch`, `mDndHandler` and `mWidgetSwitchDivider`, and the new checked listener already uses `StickerModel.getStickerPackageRecord`. So the adapter has to follow those names. I should still check the cell class to confirm the fields are reachable from here. The behaviour stays the same: edit mode still shows the handle instead of the switch, and the divider stays hidden.

The click listener is the part I care about most. It is built from `androidx.appcompat.widget.d_2(this, 3, stickerDragCell)`, a class whose name is unclear and which picks its behaviour from an index. What a cell tap should do is simple: flip the switch. I'll write that inline as `stickerDragCell.getSwitch().toggle()`. I don't want a new dispatcher, and I don't want to move the data update into the click handler. Calling `toggle()` goes through `setChecked`, so it reaches the checked listener. That listener already updates `StickerPackageData.disabled`, writes the table row's `disabled` value through the shared manager, and posts `notifyDataSetChanged`. Keeping one path for both a tap on the cell and a tap on the switch avoids writing the record twice.

Ordering during bind matters. The checked listener is cleared before `setSwitchChecked(!disabled)`, so rebinding doesn't count as a user toggle and doesn't write to the database. The checked listener is then reattached after the click listener. I'll keep that order. Before I settle on the lambda, I want to confirm what index 3 of the old class did, so I don't drop some extra step.

There is one edge case I need to check. Two named packages and any "aremoji" package always get a disabled switch. `toggle()` does not look at whether the switch is enabled. So I need to confirm that these cells are also made non-clickable, or otherwise kept from reaching the click listener, further down in bind. If they aren't, a tap on the cell could flip a switch the user can't touch.

A test should tap a bound cell and check four things: the switch flips, the matching package's `disabled` flag flips, its table row gets "1" or "0" to match, and the list is bound again. A second check should confirm that binding alone writes nothing to the table. It should also cover the edit-mode visibility swap and the zeroed reorder stroke after a reset.